The flag fields in AdConfig have misleading names. "bannerEnabled" is really the master switch for the whole ad network, and the others stand for CSJ, Tencent, TK and the JRTT video rather than interstitial, splash, test mode and reward. Readers misjudge which network a check gates. The fields should be named for what they actually control, and behaviour must not change.

Today refreshFlags sets bannerEnabled from mask 3, testMode from 16, interstitialEnabled from 2, splashEnabled from 1 and rewardEnabled from 4. The code that reads these fields shows what they really mean. VideoAdManager and LaunchScreenAdManager load CSJ only when interstitialEnabled is set and Tencent only when splashEnabled is set. InfoFlowAdHelper creates the CSJ adNative only under interstitialEnabled. Every show* method in AdManager treats a false bannerEnabled as "SDK未初始化". adPreloadEnabled and adClickEnabled actually gate falling back to the other network. I'm renaming each field to match its role: adNetworkEnabled, csjEnabled, tencentEnabled, tkEnabled, jrttVideoEnabled, switchNetworkOnError and switchNetworkWhenOff. I'm doing a pure rename rather than adding accessor methods, so the masks, initial values and conditions stay exactly as they are.

Every reader and comment has to follow the new names. That covers AdManager, the helpers and this test, and probably other callers too, which still need a search. The test should keep asserting the same truth values. With ads on, adNetworkEnabled is true. With ads off it is false, and the splash closes while the video callback still runs.